The image targets that rebuild a message row's notice text once the icon bitmap loads all name the shared text holder `sbs3`, and use locals like `attIconSpan` and `attIconSpan2`. In the drawing code, short names such as `b`, `w`, `h`, `tw` and `th` appear. None of these says what it holds, so the span-offset logic is hard to follow and hard to keep consistent across the four near-identical targets. Rename them to descriptive names, consistently across these classes, without changing how any row renders or colours its text.

In `ZanAttIconTarget`, the constructor takes a `Ref.ObjectRef<SpannableStringBuilder>` called `sbs3`. The caller holds the same ref. When the bitmap arrives, the code builds the string from username, typeStr, contentStr, a five-character gap of two U+3000 and three spaces, and `activity.m.attcontent`. It stores a new builder in `sbs3.element`. It colours from the end of username to the end of the text with `#1a1a1a` and sets that on `tvNoticeText`. It then places an `AttIconSpan` at length minus attcontent length minus 5, and applies the `#a5a5a5` span over typeStr. That grey span is applied twice with the same range. I'm leaving that as it is, because this is only a rename.

The problem is readability, not behaviour. `sbs3` tells a reader nothing; the builder is the notice text shown in `tvNoticeText`. I'll rename it to `noticeText` in all four targets: this class, `ZanAttIconGrayTarget`, `AttIconGrayTarget` and `AttIconTarget`. Then the shared "written back through the ref" contract reads the same everywhere, and I'll update the KDoc in `AttIconTarget` that mentions `sbs3`. The span locals `attIconSpan` and `attIconSpan2` both become `iconSpan`. Each class holds only one, so the numeric suffix adds nothing. In the custom `DynamicDrawableSpan.draw` overrides, `b/w/h/tw/th` become `iconDrawable/iconWidth/iconHeight/textWidth/textHeight`.

I considered a deeper cleanup, such as merging the four targets or dropping the duplicated `setSpan`. I'm keeping it to a pure rename so that review stays trivial and rendering can't shift. The `sbs3` parameter is private, so callers that pass it positionally don't care about the name. Other files also change, and call sites that pass it by name probably need a look.

Risks are low. The only failure modes are a missed occurrence, which the compiler catches, or accidentally changing an index expression. The offsets `length - attcontent.length - 5` and `- 4` must stay identical. A test, if any, should pin down that after the target receives a bitmap, `tvNoticeText` holds the full text and the icon span sits exactly on the first U+3000 of the gap. The colour spans should still cover the same ranges as before.